When the image preview opens with "original" already selected, images larger than the maximum image size are not rejected. Also, after a failed attempt to switch original on, later checks stay strict even though original remains off. The size limit should always follow the current original setting.

Today the constructor picks the media checker only from `props.enableOriginal`. If original sending is allowed, images get a `Long.MAX_VALUE` limit, whatever `mUseOrignal` says. So when `props.chooseOriginal` starts as true, full-size images skip the `maxImageSize` check that should apply to originals. I'll make the unlimited image checker depend on both conditions: original is allowed and original is not currently chosen. In every other case `maxImageSize` applies. Videos keep `props.maxVideoSize` either way.

The toggle path around the original switch already builds a `maxImageSize` checker and walks `mSelectedList`. When an item fails, though, it returns early and leaves the strict checker in place, while original stays off. Before that return I'll put back the `Long.MAX_VALUE` image checker so the state matches "original off". Rebuilding the checker is the pattern the code already uses, so I'm not adding a separate flag. Tests should cover opening with original preselected and an oversized image (it must be rejected), and a failed toggle followed by selecting an oversized image (it must be accepted).